The two one-click login timeout tasks are hard to follow because their constructor parameter names do not say what the values are. The first flag is called "loginCompleted" in both classes although each class gets a different flag. The second is just "loginCompleted2". The runnable references carry names like "loginCancelledByUser" and "oneClickLoginInProgress" even though they are passed on as the pre-login and auth-page timeout runnables. The pending-check comment also says the failure can be reported again on every run. I want names and comments that match what each value is for, with no change in behaviour.

Both LoginTimeoutTask and LoginPendingCheckTask take a gate flag, the caller's callback, the activity, a second AtomicBoolean, a Handler, two Ref.ObjectRef<Runnable> values and a Ref.ObjectRef<PhoneNumberAuthHelper>. Each forwards the last five straight into AuthSessionCleaner.cleanupAuth as finished, handler, preLoginTimeoutRunnable, authPageTimeoutRunnable and authHelperRef. Each also passes a LoginFailureCallback built from the callback and activity. LoginTimeoutTask claims its gate with compareAndSet(false, true). LoginPendingCheckTask only reads its gate with get().

The parameter names work against the reader. Both classes call the gate loginCompleted, but the KDoc and the comments do not show what either gate marks, even though each class gets a different flag. One marks that the pre-login phase is settled, and the other marks that the auth page has been dealt with. loginCompleted2 is the flag cleanupAuth receives as finished, so it really says whether the overall login result has been handled. loginCancelledByUser and oneClickLoginInProgress are not a cancellation marker or a progress marker. They are the refs cleanupAuth receives as the pre-login and auth-page timeout runnables. authHandle is the helper ref, and loginTimeoutHandler is just the shared handler.

I will rename the parameters to match their roles and the parameter names of cleanupAuth. The timeout task's gate becomes preLoginDone, and the pending check's gate becomes authPageHandled. loginCompleted2 becomes loginHandled, loginTimeoutHandler becomes handler, and the two runnable refs become preLoginTimeoutRef and authPageTimeoutRef. authHandle becomes authHelperRef. I keep the parameter order, so positional construction still lines up. I considered a bigger change, such as pulling the shared five cleanup arguments into one holder object both tasks take. That would touch every construction site and goes past what is needed to make the existing code readable, so I am leaving the structure alone.

The comments need the same care. In LoginTimeoutTask I only swap the flag names, and the point stays the same: whoever wins the compareAndSet reports, and later arrivals do nothing. The LoginPendingCheckTask comment currently says that every run while the login is pending reports again, and that a completion landing right after the read still races with the report. If cleanupAuth passes a result through only when it wins its finished flag, that claim is too strong. The read-only check can reach cleanupAuth more than once, but the failure callback fires at most once, and a success that wins loginHandled first wins outright. I still need to check cleanupAuth's body to confirm that gating before I write it as fact. It is probably what the finished parameter is for.

Because order is unchanged, positional callers are unaffected. Any caller that passes arguments by name would break on the renamed parameters, so I need to search construction sites of both classes. The same applies to any test that builds them with named arguments. Nothing about threading, the handler, or the callbacks changes.

Tests should pin down behaviour that should survive the rename. For LoginTimeoutTask, running it twice reports one failure, and it reports none if its gate is already set. For LoginPendingCheckTask, running it twice while its gate is false still delivers one failure through the callback. That relies on the loginHandled gating, so it doubles as a check on the corrected comment. It should report nothing when loginHandled was already claimed by a success.